Two methods in MessageNotifier that build notification PendingIntents store the result in a local variable and return it on the next line. The same pattern appears in ScheduleWidgetLogic's timestamp computation. This is redundant noise. The code should return the expression directly, with behaviour left exactly as it is.

In MessageNotifier, the assistant-push builder and the system-message builder each call PendingIntent.getActivity with REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each assigns the result to a local pendingIntent and returns it immediately. ScheduleWidgetLogic does the same with a local timestamp, which holds calendar.getTimeInMillis() / 1000. None of these locals is read again or gives a clearer name than the call itself, so I am inlining them into the return statements. This is the usual "redundant local before return" cleanup.

I keep the arguments, flags and request code unchanged. The explanatory comments stay too, since they describe the fixed request code and the integer division, not the variable. This is purely a refactor, so no new test is strictly needed. If tests exist that check the extras in the pending intent or the seconds value in the widget, they should pass unchanged. I still want to look for any other methods in these classes with the same pattern.